The chat profile provider returns its user list before the background lookups have finished, so callers usually get an empty or partial list. It also crashes on users who have no avatar file. It should answer only once every lookup has finished, and it should tolerate users without an avatar.

Today the fetch method in CustomUserProvider starts up to 5 AVQuery lookups for the requested ids. Each lookup adds an LCChatKitUser to userList in its own callback and caches it in LCIMProfileCache. But callBack.done(userList, null) is called right after the loop. That means it runs as soon as the queries are started, not after they come back. Callers mostly get the users later through the cache. Separately, avUser.getAVFile("avatar").getUrl() throws a null dereference for a user without an avatar file.

I'll keep a shared countdown, a final one-element int array, initialized to the number of lookups started. Each callback decrements it, including when avUser is null, so a missing user never stalls the answer. The callback that reaches zero calls callBack.done. The avatar URL becomes null when there is no file. One edge case: when the id list is empty, no callback ever runs, so that case probably needs a look. A test should check that done fires exactly once, after all lookups, with every user found, and that a user without an avatar is included.